The document selection rows depend directly on one concrete screen. Tapping a row has to style it, record the chosen step and enable continue, and that only works when the host is this particular document selection fragment. We want the row list to work with any screen that can handle those row actions, so it can be reused and tested apart from this fragment, with no change in behaviour.

Today DocumentSelectionFragment has three public methods the row list relies on. applyColors records the picked FlowStep, keeps the styled views for a later restore and re-enables the continue button. onContinuePressed logs the press and submits the choice to the view model. resetLayout hides contentLayout and restores the styling. The adapter's row click listener is built from the whole adapter (`this`), so it probably reaches these methods through a reference typed as this fragment. That ties SectionAdapter to one screen. I plan to put the three calls behind a small host interface in app.ui2, DocumentRowHost, and have the fragment implement it. The alternative is to keep passing the adapter and cast at the call site, but that keeps the coupling and only moves it.

On the fragment side I only need the interface and `override` on the three methods. The applyColors parameter list has to match the interface exactly, including the nullable FlowStep. resetLayout's comment says itemContext is set only by applyColors, together with headerText, so the order of calls through the interface must not change. In SectionAdapter, StepRowClickListener will take items, description, extra and colorScheme directly instead of the adapter. I still need to check how it gets the host and update the other places that construct it. A test should use a fake host to confirm that tapping a row calls applyColors with that row's step, and that the fragment still re-enables continue afterwards.